The vip category adapter decides which items get the fancy marker and the mask overlay through calls to helpers with unclear names, `kotlin.text.b.d` and `kotlin.text.b.B`. Someone reading it cannot tell what the checks do without digging. I want these string checks to use the standard, self-describing Kotlin string functions. The adapter must behave exactly as it does now: the same "fancy_" matching and the same mask file naming. That makes the marker and mask logic readable and safe to maintain.

Right now the adapter tests `item` and `imgPath` for "fancy_" with `kotlin.text.b.d(..., false)` in three places. First, `convert` uses it to set `vip_fancy`. Second, `convertMark` uses it, together with `!showUnlockBtn`, to decide whether to load the mask. Third, `convertPayloads` uses it to hide `item_vip_mark` after a partial refresh. In `convertMark` the mask name comes from `kotlin.text.b.B(imgPath, ".png", "_mask.png")`, which per the existing comment turns "fancy_a.png" into "fancy_a_mask.png". None of this is wrong in behaviour. The problem is that the helper names say nothing, so each call has to be taken on trust. I'll swap in `StringsKt.contains(..., false)` and `StringsKt.replace(..., ".png", "_mask.png", false)`. Nothing else changes: the arguments stay the same, and the case-sensitive flag stays explicit so matching stays case-sensitive. I'd rather not write a local helper, because the standard library calls are what every reader already knows.

One thing to confirm is that the old replace matched case-sensitively. If it did, passing `false` keeps it equivalent. Like `replace`, it probably rewrites every occurrence of ".png", not just a trailing one. Other places that use the same helpers get the same treatment, for example the "_DiyJigsaw" check elsewhere. The remaining call sites still need a look. A test should pin down four things. "fancy_a.png" maps to "fancy_a_mask.png". A path without "fancy_" leaves `vip_fancy` unmarked and skips the mask branch. "FANCY_" does not match. And an item whose unlock button is shown does not get the overlay.